When an interstitial or rewarded ad is requested twice in a row, the 5-second timeout from the first request can still fire during the second one. It then closes the progress dialog and reports a failure for the newer request. Only the latest request's timeout should act.

Today, for type "int" or "reward", the show path calls requestAd and then posts a delayed Runnable through activity?.post. When that Runnable runs, it dismisses the progress dialog and checks loadedFlags[type] to decide whether the caller gets a failure. Nothing ties the Runnable to the request that created it. If a second show request of the same type comes in before the first 5-second window ends, the first Runnable still fires. It can close the dialog early and report failure even though the newer request has its own window still running.

I'll keep a per-type counter in a showSeqs map. Each interstitial or rewarded show request increments it and captures the value. The Runnable returns at once unless the current value still matches. Cancelling the posted Runnable would be the alternative, but the post helper probably gives no handle to remove it, so a sequence check is simpler. The first request for a type gets 1. A test should issue two quick requests of the same type and check that only the second timeout dismisses the dialog and reports a result.